OrderPartReducer has several spots where a value goes into a local variable that is used once and then never touched again. Examples are the string form of a rule's lower bound and the multiplied cycle reduction. These throwaway locals make the reduction logic harder to read than it needs to be. Tidy them up while keeping every computed amount and every advice exactly as it is now.

In the min_money check, the code turns rule.lower_bound into a string, keeps that string in tmpMoney, and then builds a BigDecimal from it. In both cycle-reduction branches, it stores MoneyUtils.multiply(cycle.reduce_money, times) in maxReduce and right away copies it into reduceMoney. After that, maxReduce is never read again in those blocks. Only reduceMoney is compared against amount and clamped down to it. So each of these intermediates is just an alias. I will inline them: pass the string straight to the BigDecimal constructor, and assign the product to reduceMoney directly. In the second branch, reduceMoney is declared outside the else block, so I keep the plain assignment there and do not introduce a new declaration.

Behaviour has to stay the same. The same BigDecimal is built from the same string, and the cap still never lets the reduction go past amount. The comments explaining the lower bound and the cap stay where they are. The same kind of cleanup goes on in the other classes that change with this one. Existing tests that cover advice for an unmet min_money, and cycle reductions with and without hitting the amount cap, should pass unchanged.